The download list adapter is full of casts the compiler doesn't need. The inflated binding is cast to DownloadItemBinding, and each item is cast to CarouselItem before binding, even though the adapter holds BaseFeed. These casts hide the real types and make the code misleading, so they should go. The list should show exactly as it does now.

In onCreateViewHolder, DownloadAdapter casts the result of DataBindingUtil.inflate to DownloadItemBinding. That cast is pointless because inflate is generic over the binding type, so the declared variable type already fixes T. The CarouselItem cast in onBindViewHolder is more of a worry. The adapter extends BaseAdapter2<BaseFeed>, so getItems().get(position) probably already yields BaseFeed. Narrowing it to CarouselItem adds a runtime check that contradicts the adapter's declared element type and could fail if a plain feed ever reaches the list. I still need to confirm that DownloadViewHolder.bind accepts the item type getItems() returns. If it takes CarouselItem, the fix belongs in its parameter type, not in another cast.

The same cleanup is being done in the sibling adapters: redundant binding casts, Collection and Context casts, and the unused imports they leave behind. I'm keeping this file to the two casts. Behaviour shouldn't change. A test should inflate a holder, bind a BaseFeed item at a position, and check that binding succeeds with no cast failure.